The calendar widget and its callers no longer line up with the shared utility and adapter APIs. CalendarView still reaches for a date helper under an old name, reads month pages from the adapter by an outdated property name, and passes old argument names when asking the adapter for a page title. Meanwhile the daily cell view and the schedule list screen have moved to the unified date utilities and to property-style setters. The calendar should compile and behave exactly as before against the current API, with "today" detection and highlighting unchanged.

Right now CalendarView imports unnamed.DateHelper for its today check, indexes adapter.monthViews when it clears a highlight or scrolls to a cell, and calls adapter.getGroupTitle with the named arguments groupIndex and dateFormat. The adapter's page map and title parameters now go by different names (views, position, format), and the today helper is now DateUtils. DailyCellView has already switched from DateHelpers to DateUtils, so the calendar should use that same class, and "today" then means the same thing in the cell color and in scrollToToday.

The fix is a rename at each point where the code touches those APIs, with no change to behaviour. I keep the named arguments in the title call and only switch to the new names. Dropping to positional arguments would also compile, but it would be easy to swap them silently. The runCatching around clearing the highlight, the header format "yyyy年M月", the arrow-visibility logic, and the null-safe findCellMatching chains all stay as they are. A page that is not built yet still gives null and is skipped.

Elsewhere, the schedule list activity now assigns onBindDailyCellView, onDailyCellClick and onCalendarCallback as properties and calls setSchedules and scrollToSchedule. Those members of CalendarView need a look to confirm they exist under those names. A test should check that scrollToToday still selects the cell whose startDate is today, that scrolling to a given schedule clicks its matching cell, and that the header title is formatted as before.